The test suite for the client tool state and the magnetic gun has grown into long, brittle cases. They pin incidental details: exact clamp bounds for scale, delete range, query range and proximity; the fallback names of each mode enum; rotation arithmetic; gun durability; and a full save-and-print round trip for collision-off structures. Several also overlap coverage elsewhere. A doc comment still cites an issue number. I want a leaner suite that keeps only the checks that matter, mainly that rotation and translate steps wrap at both ends. That makes tuning limits or defaults cheap without rewriting tests.

Right now ClientToolStateTest has a dedicated settersAndCyclesClampAndWrap test. It drives every setter past its limits and asserts the exact bounds: 400 and 25 for scale, 0 for delete range, 512 for nearby query range, 16.0 for connected sublevel proximity. It also walks the rotation and translate cycles and checks rotatePlacement wrap-around in degrees. A second test, enumNamesFallBackAndCyclesWrap, asserts how ConnectionMode, BearingAxisMode, WeldSelectionMode and PlacementSnapMode parse odd names and wrap next/previous. Most of that ties the tests to tuning values and enum membership that are expected to move. Any change to a limit or an added mode breaks a test without any real regression.

The part worth keeping is the cycle wrap for steps, because it is easy to get off by one. I want it cheap, so I fold it into the existing test that already snapshots the settings record. There the rotation step is probably still at its first value. Stepping back once should land on 90, the last step. Advancing the translate step until it reads 4.0 and then once more should come back to 0.1. This beats keeping the big test and deleting only the clamp asserts. The bound checks and the enum fallback checks add little over what the tools exercise elsewhere, and a separate test would still reset and rebuild state for two assertions.

On the MagneticGunTest side the same thinking applies. creativeGunCancelsGravity asserts the gun takes no damage. That is a durability rule, not the gravity behaviour the test is named for, so I drop that assertion and inline the stack. structureSavedWithCollisionOffPrintsWithCollisionOff runs a full SubLevelFileStore capture-and-load round trip through NBT to check the collision flag survives. It is heavy and reaches into file format details, so it goes too, along with its now-unused imports: ByteArrayInputStream, Direction, CompoundTag, NbtAccounter, NbtIo, Tag. The class doc loses its issue reference, since that number means nothing to a reader of the test.

Edge cases in the folded assertions: the rotation step must really be at its first entry when cycleRotationStep(-1) runs. I still need to confirm that nothing earlier in that test changes it. The translate loop relies on 4.0 being reachable exactly as a double in the step table, otherwise it never ends. The old test made the same assumption, so it carries over. Other files that change with this need a look to make sure no helper they touch is left unused.